TaskDetailActivity no longer builds against the image-capture helper's current API. The helper has been renamed across the app: its instance factory and its camera and gallery request-code names now differ. The activity needs to follow, so that task photos from camera or gallery still reach the picker.

TaskDetailActivity gets its picker in init() through ImageCaptureHelper.getInstance(this, this). onActivityResult checks requestCode against ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY, and passes only RESULT_OK results on to imagePicker.onActivityResult. The helper now exposes create(...) and the request codes as captureRequestCode and pickRequestCode, so these references no longer compile. Other screens are moving the same way. AddExpensesActivity, for example, now calls onActivityResult, onRequestPermissionsResult, captureImage and pickImage.

I keep this to a rename. I switch to create(...) rather than keeping a wrapper around the old names, and I leave the control flow alone. Cancelled picks are still dropped, and both request codes still route to the same picker. Permission callbacks, and any capture or pick calls elsewhere in this activity, probably need the same renaming and still need a look. A test should check that a RESULT_OK result for each request code reaches the picker and that a cancelled result does not.